Several fragments keep their screen-specific view model in a public field with a numbered name: viewModel23 in the service appointment extra options screen, viewModel30 in the stored tire detail screen, viewModel31 in the stored tires list, and probably others. These names say nothing about what the field holds. They are also easy to mix up with the shared `viewModel` field that the same classes use for settings and language. I want each of these fields to have a descriptive name, with every place that reads it updated to match. Behaviour must not change at all.

In the extra options fragment, onCreateView assigns viewModel23 from `new ViewModelProvider(this)`. onViewCreated then fills it. It always sets selectedId from the "serviceAppointment_title" argument. It copies the parcelable "serviceAppointment_params" into the view model's fields only when savedInstanceState is null or selectedOptionIds is still null. Later the field drives the toolbar title, the loop that builds the form sections, and the JSON object shared by every form view. In the same class, `viewModel` means the inherited shared model that supplies settings and language. So a line like `viewModel.settings` next to `viewModel23.getJson()` is confusing, and the number tells a reader nothing.

I'm renaming the field to extraOptionsViewModel. The class already uses the phrase "ExtraOptions" throughout, so that name fits. A shorter name like `vm` would clash with `viewModel` just as badly. Making the field private with an accessor would change its shape, and the click listener class ServiceAppointmentExtraOptionsView$1 reads `fragment.viewModel23` directly. That listener checks required keys against getJson(), reads location for the CHAT branch, and maps checkInTimePreference back to a label. Because the field is public and accessed from outside the class, renaming it in place and updating that listener is the smallest change that leaves behaviour identical.

The same problem appears elsewhere. In StoredTireDetailView, viewModel30 becomes tireDetailViewModel. In StoredTiresView, viewModel31 becomes tiresViewModel. Each is renamed at its assignment in onCreateView, in onViewCreated, and anywhere else the class reads it, such as the getTireDetail call. Other numbered fields probably exist in further fragments. I should search the project for the `viewModel` prefix followed by digits, and for any `fragment.viewModelNN` access from listener or callback classes such as ServiceAppointmentExtraOptionsView$2. A missed reference will fail to compile, so the build will catch it. Reflection or string lookups by field name would not be caught that way, so I'll search for the old names as strings too.

I must not fix anything along the way. Several assignments look odd. In the extra options screen, data.vehicleId goes into time, data.locationId into comment, and data.groupId into date, and the existing comment documents that mapping. StoredTireDetailView sets title to null twice, and StoredTiresView does the same with id. All of this stays exactly as it is. The restore conditions also stay as they are: the extra options screen reloads when savedInstanceState is null or selectedOptionIds is null. I'll only touch comments that name the old field, such as the one mentioning `viewModel23.getJson()`, so they don't point at something that no longer exists.

One edge case is that these names are only Java identifiers. ViewModelProvider keys by class, not by field name, so a stored ViewModel is still found after a configuration change. Nothing is serialized under the field name, so saved state is unaffected.

Tests can't observe a rename, so the real check is a clean compile of every fragment and listener. Beyond that, existing behaviour tests should pass unchanged. The extra options screen should still show the argument title or the fallback title. The next button should still alert on the first missing required field and open the chat path for CHAT locations. The tire detail screen should still reuse an already loaded tire after rotation without a new request.